The comments-on-me adapter styles comment text by passing a bare magic number, 18, as the span flag, with only a comment explaining it. Readers must trust that comment. The flag should be expressed by its named constant so the intent is clear and cannot drift.

When building the styled comment text, the code applies two ForegroundColorSpans to the SpannableStringBuilder: one over the range from 0 to contentLength and one from contentLength to textLength. Both use the literal 18 as the flags argument, and a comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Behaviour is fine, but the number is opaque and the comment is the only link to its meaning. If someone edits the value without updating the comment, nothing catches it.

I'll replace the literal with the named SPAN_INCLUSIVE_INCLUSIVE constant and drop the now-redundant comment. I'll reference it through SpannableStringBuilder, which is already used in this code, so it resolves via inheritance from Spanned without my having to check whether Spanned is imported. The constant's value is the same 18, so the spans, ranges and colours for day and night mode do not change. No other code needs to change. A test could verify that both spans report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.